The warehouse transfer record list does not work properly. The adapter's constructor is given the activity, a callback and the transfer flag, but ignores them, so the context, callbacks and transfer mode stay unset. Ticking a record's checkbox can crash instead of telling the screen which records are selected. The list should use what it is given, and checking or unchecking a record should never crash it.

The constructor takes `activity`, `callback` and `warehouseTransfer`, but its body assigns `context`, `adapterActionCallback` and `isWarehouseTransfer` from identically named values. Those names do not match the parameters, so they probably resolve to the fields themselves, and each field is assigned to itself. The result is that `context` and `adapterActionCallback` stay null, `isWarehouseTransfer` keeps its default value, and `clickCallback` and `checkboxCallback` are never set at all. The checkbox listener then calls `checkboxCallback.onItemChecked(recordModels)` on a null reference when a record is ticked or unticked.

I will assign the fields from the real parameters. The activity is passed in as the single callback, and it probably implements the action, click and checkbox interfaces, so I will wire all three callback fields to it. I also want to guard both `onItemChecked` calls with a null check, so a caller that supplies no callback still gets the checked flag set without a crash. A test should tick and untick a record and confirm that the flag at `position - 1` changes and the full list reaches the callback. A second test should confirm that a null callback does not throw.